Market items and their quotes exist only in memory, so the coin list, its details and any news are lost on every restart and can't be shown offline or before a refresh finishes. We want market items, their quotes and news items stored in the app's local database and read back intact. Each market item should get an id assigned on first save. Its currency should be stored in the column the existing table layout expects. Favorites, the Binance ticker and the attached quote history should stay in memory only for now.

Right now MarketItem is a plain open Serializable class. Its id is a Long that defaults to 0, alongside nullable text fields and three in-memory properties: binanceTicker, favorite and the quotes list, whose last element counts as the current quote. Every formatted getter reads that current quote through a getLastQuote() function that falls back to an all-zero MarketItemQuote. These include price, percent, volume, capitalization and both percent colors. Nothing marks the class as storable, so the database layer can't hold it.

I'll make MarketItem a Room entity on a market_items table. The id becomes the auto-generated primary key. I'm making it a nullable Long that defaults to null, so a freshly built item (for example, one mapped from a TradingView row) clearly counts as unsaved until Room assigns it an id. Anything that reads id as a plain Long now has to handle null, and those call sites need a look. The currency field maps to a column named currency_logoid, presumably because the table layout already uses that name; why it has that name is unclear, but I'll keep it. MarketItemQuote and News get the same entity treatment. Quotes point back to their item through market_item_id.

Room can't store a List<MarketItemQuote> without a converter, and quotes already have their own table, so I'll mark quotes with @Ignore rather than serialize them into a column. binanceTicker and favorite are per-session state, so they get @Ignore too. An item loaded from the database therefore starts with an empty quotes list. The zero-quote fallback then matters: formattedPercent reads as zero and both percent colors pick their neutral value rather than green or red.

I'm replacing getLastQuote() with a lastQuote property that has only a getter. Every getter in this class switches to it, and Kotlin callers elsewhere must follow. Like formattedPrice and the other computed vals, it has no backing field, so it should never look like a column to Room. getQuote(index) stays as it is. Every constructor parameter keeps its default, so Room can build the object either way. The TradingView mapping also needs fixing. It passes sector, country, close and change, but neither class declares those. It should fill ticker and exchange from the short link and pass price and pricePercent instead. The injection setup has to build the database once.

Tests should cover a round trip: inserting an item with a null id gets a generated id back, and ticker, exchange and currency survive the reload. A loaded item has no quotes, favorite is false and binanceTicker is null. Quotes inserted with a market_item_id can be read back by that id. For a row like A:BTCUSD, the TradingView mapping should give name and ticker BTC, exchange A and currency USD. Its last quote should carry the close and change values, and the yearly-to-weekly changes should sit before it in order.